When the app starts, the Oxygen font is never actually loaded before the startup check that logs whether it loaded, and the user's saved session is not restored at launch. I want the font loaded once and reused across the app, and the saved session restored on startup.

Right now the application class logs "Loading Oxygen TypeFace OK" only when typeFaceOxygen is non-null. Nothing in this startup path assigns that field before the check, so it is probably null there and screens fall back to the default font. I'll load "fonts/Oxygen-Regular.ttf" just before the check. I won't call Typeface.createFromAsset directly, because other screens will want the same font, and creating a Typeface on every call wastes memory. Instead I'll add a small helper that keeps one Typeface per asset path in a synchronized map. If the asset is missing, createFromAsset probably throws rather than returning null, so the null check alone may not cover that case; I still need to look at this.

At the same point I'll call checkForComletudeAndInitInfoUser() so the saved session is restored during startup. Its name is oddly spelled, but it already exists and I'll keep that name. I should check that calling it this early in onCreate is fine for whatever it depends on.

Tests should confirm three things: the helper returns the same instance for the same path, typeFaceOxygen is non-null after onCreate, and a saved session is restored at launch.